Clear the lint and static-analysis noise in UpdateDialog and in the sibling dialog and helper classes. The warnings come from redundant casts on findViewById results and from stray empty statements. The code reads cleaner and warnings stop hiding real problems, and runtime behaviour stays exactly the same.

In UpdateDialog, tvConfirm and tvCancel are looked up with findViewById and cast explicitly to TextView. The analyzer flags those casts as redundant, probably because the project compiles against an SDK where findViewById is generic and infers the target type from the field. The onClick branch for tvConfirm also opens with a stray semicolon right after the brace, which is an empty statement. The same patterns show up elsewhere. ExitDialog has trailing semicolons after if blocks and a comparison of isShowing() to true. SplashDialog has a cast on an ImageView lookup. FloatingWindow has a semicolon after a nested class body. RotationListener has a double cast.

I'm dropping the casts, the empty statements and the comparison to true, and leaving every other line alone. Suppressing the warnings would keep the clutter, so I'm not doing that. Every one of these edits preserves semantics. The inferred generic type still resolves to TextView for the fields. No test is needed beyond a successful compile and the dialogs' confirm and cancel clicks still reaching mHost.